Opening a notification that points at a promo does not show that promo's details. The promo intent built by ActionIntentResolver names a wallet promo detail screen by a class-name string. Users tapping a promo notification should land on the app's promo detail screen for that promo code. This is needed so the notification path can be exercised end to end.

Right now ActionIntentResolver builds the promo intent with setClassName(context, "id.evdabex.aca.wallet.view.ui.PromoDetailActivity"). A string like that is not checked at compile time, and it probably does not resolve to the screen the promo list opens when a user views a promo's details, so tapping the notification does not lead there. I will point the intent at id.evdabex.aca.view.ui.BannerDetailPromoActivity through its class reference. A class reference breaks the build if the target moves, which a string would not. The promoCode extra stays as it is. The createOrderIdentifier handling also stays, including its fallback to "create_order_page" when the value is null or empty, so the screen still knows where to return.

BannerDetailPromoActivity probably reads "promoCode" under that exact key, but I still need to confirm it. On the test side, WalletViewModelsTest's description now says the promo details can also be opened from a notification that points at the promo. A test should resolve such a notification and check that the started component is BannerDetailPromoActivity. It should also check that the promo code comes through in the extras.